When a config action request comes back as a successful API response but the parsed result says the action did not actually succeed, the dialog still reports success, closes, and notifies listeners. Users should see the action's failure message instead.

In the onSuccess callback of the ApiResponseListener, I call parseConfigActionSuccessResponse, which returns isActionSuccessful together with firstContributingTemplate. Right now isActionSuccessful is ignored. The dialog always shows ActionStatus.SUCCESS with formActionSuccessMsg, then delayAndCloseDialog runs and actionStatusListener.onActionSuccess fires. So an HTTP-level success whose payload reports a failed action looks like a success to the user and to the listener.

The fix is a guard right after parsing. If isActionSuccessful is false, I show ActionStatus.FAILED with getLocalString(activity, action.actionFailureMsg) and return before the success status, the auto-close and the success callback. I leave the dialog open so the failure message stays visible. I could also notify the listener of the failure, but I first need to check whether actionStatusListener has a failure callback and how the existing failure path uses it. A test should feed a success response that parses as unsuccessful and assert three things: FAILED status with the failure message, no auto-close, and no onActionSuccess call.